A visitor who enters the app through the tourist button has no proper way into the messages tab. Opening that tab should not start any other screen, such as the threshold-fee screen. It should show its own sign-in panel, and tapping that panel's login button should take the visitor to the account screen, so a visitor can still sign in from there.

In the tourist-entry test of SignInTest, the test taps R.id.tourist, follows to MainActivity, and checks three things: the oauth screen finishes, visitorTYpe becomes "1", and ReturnUtil.getMain is false. It never looks at what the visitor meets inside the main screen. The messages tab is the place where a visitor most likely gets pushed somewhere unwanted, probably a threshold-fee screen, instead of being offered a sign-in. Since the rush tab is becoming its own fragment hosted under a tag, I can reach the messages tab the same way, through its "tab3" fragment.

The test should keep the MainActivity that follow returns and tap the R.id.ll4 bottom item. It should then assert that nextIntent is null, so no activity is launched just by switching tabs. Next it finds the goLogin button inside the "tab3" fragment's view, taps it, and expects AccountActivity. The messages fragment probably needs a visitor-only panel containing goLogin for this to pass; that still needs checking.